KeyedComposableCallback currently restarts AgentScreensKt.keyedItem for both of its modes, when it is meant to restart the welcome animation composable. The callback should re-invoke the welcome animation with the same group id, item id, modifier, composer and forced-lowest-bit flags.

KeyedComposableCallback implements t6.e_2 and, whatever its `mode`, computes `changed` as w0.b_2.B(this.flags | 1). It then calls AgentScreensKt.keyedItem with groupId, itemId, modifier, the composer and that value. Both the case 0 branch and the default branch make that same call. So when this callback runs, it re-invokes keyedItem instead of the welcome animation it is meant to restart. That is probably why the welcome animation never refreshes through this path. The fix is to point both branches at AgentScreensKt.WelcomeAnimation and keep the arguments and flag handling exactly as they are. Those arguments probably match WelcomeAnimation's signature, but I still need to check that.

I am not merging the two identical branches or removing `mode`. That would be a separate cleanup, and the class comment already says the mode has no effect. The comment does name the callee, though, so I will update it to say WelcomeAnimation. I should also look at whether anything else still relies on this callback restarting keyedItem. A test should pin down that both modes call WelcomeAnimation with the stored ids and modifier, and with the flags after the lowest bit is forced on and passed through w0.b_2.B.